When a product is bought in the shop, the voices that belong to its category do not get unlocked: the unlock step either finds nothing or flips some unrelated voice whose own ID happens to match the category number. Buyers should find every voice of the purchased category available afterwards, including the extra category some products carry, and nothing else should change.

The purchase handling in PlayerData has three places that unlock voices. Each queries VoiceData through Realm with equalTo on "id", comparing against obj.realmGet$voiceCategoryID(). One of them also ORs in voiceCategoryIDPlus. It then calls setUnlocked(isBuy) on each result. "id" is the per-voice key, not the category a voice belongs to. So the query only lines up by accident, and a category usually holds several voices that never get touched. Now that ShopActivity calls SetPurchase once the payment screen reports an ok status, this is where the user-visible unlock actually happens, so it has to be correct.

I will match on the voice's category field instead and keep the loop and the isBuy flag as they are, so the same path still locks voices again when isBuy is false. For the field name I will use context.getString(R.string.voiceData_categoryID) rather than another literal. That follows the pattern of resource-held names such as R.string.pay_status and R.string.productID. I still need to check that this resource exists and names the real field on VoiceData. All three spots change together, or else one product type keeps the old behaviour.

I also need to check what the OR branch does when voiceCategoryIDPlus is empty. A test should buy a product through the shop and payment flow. It should then assert that every VoiceData with that category, and with the plus category where there is one, is unlocked, while voices of other categories stay locked.